In sendVoiceIdentifyFailResult, the local holding the "responseText" value is called message1, a name that says nothing about what it holds and reads like a leftover placeholder. It should carry a meaningful name so the upload call is easy to read, with behaviour unchanged.

When errorCode is 4 and the JSON has "audioPath", the handler reads "audioPath", "responseText" and "errorText" from jsonObject. It then passes them to RetrofitUtil.uploadSemanticSuccessResult with RequestCode.IDENTIFICATION_FAIL. The response text ends up in a local named message1. Beside path and text, that name hides which argument is the response and makes the call's argument order harder to check. Naming it responseText, after its JSON key, makes the mapping plain.

This is a rename of a local inside one block, so no other code depends on it and nothing else needs to change. The argument order and the values passed stay exactly as they are, and so do the exception handling and the log lines. I'm not renaming text to errorText as well, to keep this change minimal. A test would only need to confirm that the upload still receives errorText, responseText and audioPath in the same positions, which the existing behaviour already covers.